The Dagger factory classes, SellerProfileStoreFactory among them, implement an interface named gz.d_2 whose name says nothing. They should implement Dagger's own dagger.internal.Factory instead, so the binding contract is readable and stays consistent with the rest of the generated-style DI code.

SellerProfileStoreFactory wraps the SellerProfileViewModel provider in a SingleVMViewModelFactory through module.wrapProvider. It already imports dagger.internal.Preconditions and javax.inject.Provider. Its supertype, though, is d_2 from package gz, which is unclear at the call site and hides that this is an ordinary Dagger Factory. I want to switch the import and the implements clause to dagger.internal.Factory and keep the type argument the same. I would rather swap the type everywhere than add an alias or a bridge interface, because that keeps one contract and not two.

The same swap has to happen in every class that implements d_2. That covers the other view-model wrapper factories, SellerProfileModelFactory, and small singletons such as BooleanFactory, ObjectProvider and SessionProvider. Some of them use the fully qualified name inline rather than an import. After the sweep I still need to check that nothing references gz.d_2, and that the component code accepting these factories compiles against Factory. A compile of the DI graph pins this down, and so does a check that get() still returns a wrapper without instantiating the view model.